The Java sources call null-check and equality helpers through several different, unclearly named wrapper classes, such as RuntimeChecks, Checks and ZIX. This file does the same. Make every call site use the standard Kotlin runtime helpers instead, so the code reads consistently and relies on one well-known API.

UriCacheKeyer decides whether a Uri's scheme is "android.resource" by calling RuntimeChecks.areEqual. For that branch it builds the key with the night-mode bits taken from uiMode. Other classes reach the same kind of checks through Checks or ZIX, with names like zf3 and goK. It is hard to tell that these are one operation. Kotlin's Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue, and code elsewhere already imports kotlin.jvm classes such as JvmStatic. So I am moving every call onto Intrinsics instead of keeping or adding a wrapper of our own.

Intrinsics.areEqual is a null-safe equality check, so a Uri with a null scheme still falls to the non-resource branch. I am assuming the RuntimeChecks version behaves the same way, and I should confirm it. The null-check helpers take their arguments in the opposite order, value first and then name, so each one has to be swapped, not only renamed. A test should pin down that resource Uris get different keys in day and night modes, and that other schemes are keyed as before.